The entity classes and the item classes in this mod are full of casts that do nothing. Lambdas passed to the element lists are cast to a Supplier type, and sound lookups from the SoundEvent registry are cast to SoundEvent. This clutter makes the registration and sound code harder to read, and it leaves an unused-looking Supplier import in each file. Remove the redundant casts and that import wherever they appear. Entity and item registration and sound lookups must behave exactly as they do now.

In this entity class, initElements wraps the EntityEntryBuilder chain in a lambda. It casts that lambda to Supplier<EntityEntry> before adding it to elements.entities. The hurt and death sound getters, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. Both casts look redundant. If elements.entities is typed as a list of Supplier<EntityEntry>, the bare lambda gets the right target type from the add call. If the registry getter is generic, it already returns SoundEvent. I still need to confirm both in ElementsScpProjectAnomalousMod and the registry declaration. Once the cast is gone, the java.util.function.Supplier import is no longer used, so it goes too. I am not reworking the comments or the builder arguments. The id, name, tracker(64, 3, true) and egg colours stay as they are.

The same pattern appears across many entity classes, and also in item classes such as the armour items. Those use a Supplier<Item> cast and a SoundEvent cast inside EnumHelper.addArmorMaterial. I will apply the same cleanup everywhere so the code stays consistent. There is a risk if any list uses a raw or wildcard type, because then a bare lambda would not compile. The compiler is the real test here: the build must pass. Registration and sounds should behave the same, since removing a cast changes no runtime behaviour.